When a server response carries a non-zero code and no "data" field, the app shows an empty error message instead of the generic data-parser error text. Users should always get a readable message when a request fails.

In JSONHandle, both error branches read the message with `optString("data")` and then fall back to `R.string.commom_data_parser_error` if the result is null. The single-argument `optString` never returns null, though. A missing key gives an empty string, so the fallback is dead code and the user sees a blank message. The fix is to pass `null` as the explicit fallback (`optString("data", null)`), so a missing key reaches the existing null check. I prefer this to replacing the null check with `TextUtils.isEmpty`, because it keeps the current check and its intent.

ApiJsonParser uses the same pattern in two places and needs the same fix. Some cases still need a look: an explicit JSON null and an empty "data" string probably still pass through unchanged. A test should build a non-zero-code response with no "data" key and assert that the message is the parser-error string. A second test should check that a present "data" value is still passed through as the message.